The empty-state header for the property/assets screen only gives code access to its "enter assets" button. The layout now also has a delete-assets row that the screen needs to hook up, for example to wire a click. Without binding access to that row, the screen can't respond to it the way it does to the existing button.

IncludePropertyEmptyHeaderBinding currently holds only rootView and btnEnterAssets. Its bind method looks up btnEnterAssets inside the missingId block and returns the binding with just those two references. The layout now carries a LinearLayout with id ll_delete_assets. Callers need a typed reference to it, so I'll add a non-null llDeleteAssets field and pass it through the private constructor. That matches how several sibling bindings gain tvTitle, tvCancel, tvConfirm and similar children in this same round, and it keeps the classes consistent with each other.

In bind, the new lookup goes after btnEnterAssets and uses ViewBindings.findChildViewById. If it comes back null, bind breaks to missingId, which throws a NullPointerException naming the resource. The row is treated as required. Any variant of the layout without ll_delete_assets would now fail to bind, so the layout files probably need a check that each one defines it. A test should inflate the header and assert that llDeleteAssets is non-null and is the view with that id.